The context store that passes values between flows is reached through a scatter of overlapping calls (setData, storeWithOrigin, addData, clearData, retrieve, peek) that differ subtly. Callers like the secure-channel task should use one consistent way to save, read and drop values, so behaviour is predictable across flows.

Right now SecureChannelTask saves the server's secure channel message and the challenge into ContextDataManager with setData, tagged SECURE_CHANNEL_MESSAGE and CHALLENGE_KEY under the SERVER origin, before it builds SecureChannelController, puts it in server mode and pushes it. Elsewhere the same kind of write is spelled storeWithOrigin or addData, and reads are spelled retrieve or peek, so whether a read consumes the value depends on which name a caller picked. I am reducing the manager to store, get and remove. Here store with an explicit origin replaces whatever is held for that type and origin, which is what setData is meant to do, so this file only needs the rename.

The other call sites move the same way: ChallengeTask, TransactionListTask and SecureChannelController. A test should check that after this task runs, get for CHALLENGE_KEY with origin SERVER gives back the challenge, and that storing again for the same type and origin overwrites the old value and leaves the other origins' values alone.